Socket messages for dialogs with an org:, sys_in: or ent: prefix get dropped unless their act counts as a display act. Those dialogs should always reach the differential handling path, whatever their act, so non-display updates for them are no longer silently lost.

Today the socket message handler builds a DialogMessageData from the incoming JSON and enters its processing block only when DialogMessageData.isDisplayAct(act) is true. Inside that block it calls checkDifferData(data.getDialogId()) to route org:, sys_in: and ent: dialogs to the differential path. That path has its own filter: it processes only acts in ALL_ACT_ARR and does not advance the dialog dateline. The catch is that the outer display-act gate runs first. So any act for these prefixed dialogs that is not a display act is discarded before the differential filter is ever applied.

The smallest fix is to widen the outer condition to isDisplayAct(act) || checkDifferData(dialogId). I prefer this to moving the differential check above the gate, because it keeps the existing branch structure, and the non-differential branch keeps its current behaviour. Non-differential dialogs still need a display act to get in. The only new case is a prefixed dialog carrying a non-display act, and I expect the ALL_ACT_ARR filter to handle it. I should check that the differential branch really ignores acts outside that array, and that nothing after the inner if/else assumes a display act. The comment needs to say that the path applies whether or not the act is displayed. Tests should cover three cases: a prefixed dialog with a non-display act that is in ALL_ACT_ARR, which should now be processed; a non-prefixed dialog with a non-display act, which should still be ignored; and no dateline advance on the differential path.